The database helper's lookup method is named as if it fetched contacts, and its parameter is called "contact". In fact it looks up a scheme row by its full name. Callers in the scheme fragments read misleadingly as a result. Each fragment also carries an unused `record` string field. Rename the lookup so it says what it does, and drop the dead fields, without changing any behaviour.

Today `Sqlitehelper.getContact(contact, db)` queries `TABLE_NAME` with `COLUMN_FULLNAME LIKE ?`. It passes the argument with no wildcards, so it matches a whole scheme name. The compi, mly and mis fragments call it with the spinner's selected scheme name. In compiFragment the comment even describes indexes "following getContact's projection". The name reads like contact-style code and hides what the query does. I'll rename the method to `getScheme` and its parameter to `name`. The projection, selection and return stay exactly as they are, so column indexes at every call site are unaffected. I'll keep the method on the helper rather than inlining queries into each fragment.

The `record` field in compiFragment, mlyFragment and misFragment is never used, so it goes. In compiFragment that means splitting the shared declaration so that only `search_name3` remains. Every caller has to switch to the new name: the three fragments, the comment in compiFragment, and the two calls in SqlitehelperTest. Any other callers still need a search. The existing tests already cover the renamed method: one reads column 7 after `updateinformation`, and one checks a row count of 1 after an upgrade. They should pass unchanged apart from the call name.